The ad configuration constants in the MidSummerParty activity misspell "UNIT" as "UINT" for the AdMob interstitial ID and the Mobusi zone ID. The banner ID constant is spelled correctly, so the names are inconsistent. That is confusing for anyone filling in their own ad IDs and makes the constants harder to search for. The names should be spelled consistently, with no change in behavior.

The activity declares private static final Strings for its ad settings: SHOW_AD, the AdMob interstitial ID, the AdMob banner ID (kADMOB_UNITID), and the Mobusi zone ID. Two of them, kADMOB_INTERSTITIAL_UINTID and kMOBUSI_UINTID, carry the transposed "UINT" spelling. The banner constant does not, so a developer searching for "UNITID" to find every slot they must fill in would miss two of them. The interstitial constant is passed to interstitial.setAdUnitId before requestNewInterstitial. The Mobusi constant is passed to mobusiAd.setZoneId.

I am renaming both constants to the "UNITID" form and updating the two call sites in the same step, so the class still compiles. Because the constants are private, nothing outside this class can refer to them, and no other file needs changing. The values stay as they are: the empty interstitial ID and the Mobusi placeholder remain for the user to fill in, along with their trailing "HERE.." comments. I am keeping the existing k-prefix and upper-case style rather than restyling the names, so the three ID constants read alike and the edit stays small. There is no runtime behavior to test. A clean compile is the check, along with confirming that no "UINTID" references remain in the file.